The test checking that the long-press tip still appears after the book-switch tip is closed right away (by a tap on the title) sits in the events test class. That class is about listing, searching and previewing a shared book's journals. This test is about a user's own two books, so it is hard to find there. It also builds its own sign-in and books by hand instead of using the shared setup. Move the scenario next to the other book tests, using their existing setup. Leave the events tests focused on their own subject, with no leftover unused imports.

Today `theNextTipFollowsATipClosedRightAfterItAppeared` lives in `EventsTest`. It signs in with `StandIn.signIn` on a fixed phone number and fills in two `Book` objects field by field. It saves a `ProjectModel` under book 1 and opens `MyNewEventActivity` from an `EventsSession` host. Then it polls the decor view. Each poll idles the main looper for 100 ms until `AccountSteps.shows` finds the book-switch tip. It taps `title_layout` and polls again for `text_list_long_press_edit_tip`. The scenario needs two owned books and one journal, which is what `BookJobsTest` already sets up.

So I'm moving the test into `BookJobsTest` and rebuilding it from that class's pieces. `me` replaces the sign-in, and the `book(me, id, title)` helper replaces the hand-built books. A plain Robolectric `FragmentActivity` is the host, and `ScheduleViews.next` picks up the started activity. The activity is opened with `BookManager.queryBooks(false).get(0)`. The journal is saved under book 1, and the long-press tip probably depends on a journal showing. So I still need to confirm that the query returns Diary first; otherwise the book to open should be looked up by id. The polling body stays the same.

`BookJobsTest` needs imports for `AccountSteps`, `Looper` and `java.time.Duration`. `shadowOf` is probably already imported there, and I should check that. In `EventsTest` I drop the imports only this test used: `Looper`, `AccountSteps`, `ProjectModel`, `BookManager`, `Duration` and the static `shadowOf`. `AppCompatActivity`, `Book` and `ApiManager` stay because other tests there still use them. The test should keep pinning the same behaviour: with two books, closing the switch tip the moment it appears must not stop the long-press tip. The looper has to keep advancing while polling, since the tips are probably posted with delays.